A string default that contains a double quote, a backslash or a control character such as a newline produces generated Java that does not compile. The generated classes should compile for any default, and a record read with that default should carry exactly the decoded text.

Right now `visit(StringDefault)` wraps `sd.getDefault()` in double quotes and emits it as is. That value is the already-decoded text, so a quote ends the Java literal early, a backslash starts an unintended escape, and a raw newline breaks the string across lines. I need to escape it again for Java. A quote or backslash gets a backslash in front. Anything below a space becomes an octal escape. Octal gives me one rule for every control character, so I don't need a table of named escapes. I pad it to three digits with `%03o`: a shorter escape such as `\1` followed by a literal digit would swallow that digit. Everything else passes through unchanged. I build the opening quote into the buffer and append the closing quote after it.

A test should run the tool on a default like `"a\"b\nc"`, check that the generated sources compile cleanly, read one record through `Trace.getNextRecord`, and assert that the field equals the decoded string `a"b` + newline + `c`.